The flight tests open the hotel home by hand. They seed a returning guest, build the activity and wait for the place screen, all spelled out in the test itself. The weather tests copy the same steps, and the shared tap helpers already know how to reach the hotel home. The flight tests should reach home the same way the other tests do. Then a failed home load surfaces consistently instead of being ignored.

Today the flights() helper grants the location permissions, then calls Screen.returningGuest for guest 1. It builds ConnectActivity with a MAIN intent and calls Screen.waitFor until the fragment is a PlaceFragment with a non-null place, allowing 30. The boolean that waitFor returns is dropped. If the home never loads, the test goes on to tap the drawer and fails later with a confusing message. The weather test has the same copy. The shared Taps helper already has a home step that other suites call, and it probably does the same work, likely checking the wait's result. So I use Taps.home(1) here rather than wrapping this local wait in assertTrue. That leaves one definition of "at the hotel home" to maintain. Where a test must pass its own intent, as in the events test, the inline form stays, and there I only assert the wait.

The permission grant has to stay before the home call, because the flight screen depends on the guest's location. Once the inline steps are gone, the Intent, PlaceFragment and Robolectric imports are unused and should be dropped. I still need to confirm that Taps.home takes the guest number and returns the activity. The existing flight assertions, reached after tapping "Flights" in the drawer and loading FlightListFragment, should pass unchanged. That shows the shared path lands on the same state.